In the three places in the ObvaVio activity that save a sound as a ringtone, notification or alarm, the folder check first stores its result in a throwaway local `exists` flag. This adds clutter to three near-identical blocks. The check should read directly, with behaviour unchanged, so the save paths are easier to read and maintain.

Each of the three save routines builds a path under `Environment.getExternalStorageDirectory()` for the ringtones, notifications or alarms folder. Each then creates a `File` just to call `exists()` and keeps the result in a local `boolean exists`. That local is read only once, in the `if` that follows, which calls `mkdirs()` when the folder is missing. The variable adds nothing, so I want to put `!new File(path).exists()` straight into the condition in all three places. That leaves the same amount of `File` construction as before. Behaviour stays the same: the check still happens right before `mkdirs()`. The `mkdirs()` result is still not checked, as the existing comment says, so a failure still shows up when the `FileOutputStream` is opened.

I am not pulling the three blocks into a shared helper or reusing one `File` instance. Either one is a larger restructuring than this cleanup needs. Nothing else depends on the local name, so no other code has to change. A test should confirm that saving to each folder still creates a missing directory and still overwrites an existing file with the same name.